The record query filter decides whether it is empty once, when it is built, and that answer depends on whether the shared Empty filter already exists at that moment. The check should be worked out each time it is asked. It should also be called the same way as the emptiness check on time spans, so callers treat both alike.

Today RecordQueryFilter has isEmpty as a val with an initializer. It is true when the filter equals Empty, or when the remark text is empty, variableMap has no entries, and both recordStartDate and recordEndDate are null. Because it runs during construction, the comparison with Empty depends on initialization order. While the companion is building Empty itself, Empty is not set yet, and the doc comment has to explain that edge. I would rather not have the result tied to when the object was built. The fields are immutable, so computing the answer on demand is cheap and always gives the same result. SearchFilters now exposes isEmpty() as a function too, so making this one a function gives both filter types the same call shape.

The condition stays exactly as it is. A variableMap entry with blank values still counts as non-empty. Kotlin callers that read the property need to add parentheses. Java callers probably already call isEmpty() and need a look, not a change. A test should show that Empty reports empty, and that a filter with only a start date, only an end date, a remark, or one variable entry does not.